The popup test only checks that a pinned shortcut icon follows an app's rename while the launcher is in the foreground. Binding is now meant to wait for the launcher to be resumed, so a rename often arrives while the launcher is away. The test should cover that case: a rename that lands while the launcher is paused must show on the pinned icon once the launcher comes back.

Today the test creates the launcher with Robolectric.buildActivity(...).setup().get() and keeps only the Launcher. It then publishes a renamed "compose" shortcut, settles, and expects the workspace icon to read "Write", all with the activity resumed. Since binds are now held until the launcher resumes (the new loader test asserts that nothing is on page 0 before the first resume), the foreground path is no longer the interesting one. What matters is that an update queued while paused, probably the runnable the comment calls Launcher$51, is not lost and is applied on return. To drive that, I need the ActivityController rather than just the activity. So I keep the controller from setup(), take the launcher from it, and leave the rest of the setup as it is.

For the rename step I call controller.pause(), publish the renamed shortcut, settle, then controller.resume() before the assertion. I could build a fresh launcher after the rename instead, but that would test a full reload, not the update of an icon that is already bound. The comment should say that the rename happens while the launcher is away and shows on its return. The test pins down that, after resume, icon(launcher, "Write") exists and its text is "Write". Whether the pending update runs at resume itself, or needs a further settle, still needs a look if the assertion proves unreliable.